The company address screen loads and saves account settings with `execute3()`, an unclearly named variant of `BackendRequest` execution. Other callers are probably being moved to a single `execute()`. This screen should use that same call so request handling stays uniform and the odd variant can eventually go away, while load and save behave exactly as they do now.

`CompanyAddressViewModel` sends two requests to "/setting/account": a GET that fills `CompanyAddress2` from the nested "companyAddress" object, and a POST that sends `getData().toJson()`. Both end in `execute3()` and then check `response.isNotFailed()`. The name gives no hint of how it differs from plain `execute()`. If the request code is being consolidated so that `execute()` is the one entry point, this view model has to follow. I am only swapping the call. The URL, method, body and the handling after it stay the same, including the refetch when a save comes back with an empty body.

The risk is in what `execute3()` returned compared with `execute()`. Before relying on it, I need to confirm that `execute()` still returns a `BackendRequest.Response` with the same `isNotFailed()` meaning and the same data access. It also has to treat an empty POST body the way this code expects. Any other remaining `execute3()` callers still need checking. A test should pin down three things: a load fills the address from the nested object, a save with a body parses it, and a save with an empty body triggers a fresh fetch.